Adding files to the private library can lose data. If copying a file into private storage fails or stops partway, the record is still created. When the "delete source" option is on, the original is then deleted too, so the user is left with a broken entry and no file. Aliases also collide for adds made twelve hours apart, because the timestamp uses a 12-hour clock. Cursors and file streams are not reliably closed when something fails. A failed add should leave the source untouched and no stray record. Aliases should not collide across AM and PM.

In saveData the record is saved with service.save, then saveFile copies the source into private storage under the alias. The source is deleted next if delSource is set. saveFile catches every exception, prints it and shows a "添加失败" toast, but it does not tell the caller. saveData therefore goes on as if the copy worked and may delete the only good copy of the file. The streams are closed only on the success path, so an exception during the copy leaks both of them. The cursor in the calling loop is never closed at all. The alias timestamp uses "hh", so 01:00 and 13:00 on the same day produce the same prefix. The existing comment already admits that two adds within one second collide, but this widens that to twelve hours.

For the copy, I could change saveFile to return a success flag. Checking the result directly is more robust, though: after saveFile I compare the length of File(context.filesDir, alias) with file.length(). A thrown exception, a partial write or a missing output all show up as a mismatch. On a mismatch I call service.delete(alias) and delFile(alias) and return before the delSource branch, so the source is kept. Those helpers probably exist already, but I should confirm that delFile tolerates a missing file. I'll update the comment above service.save so it says an incomplete copy removes the record and the copy and keeps the source.

One edge case needs a look. If the source file no longer exists, saveFile copies nothing, and both lengths may be 0, so the check passes and the record stays. That matches today's behaviour, but it is worth noting. Equal length does not prove equal content; I accept that as a cheap guard against truncation.

The resource fixes use Kotlin's use: one on the cursor around the moveToNext loop, and nested ones on the FileInputStream and the openFileOutput stream. The format string becomes "yyyyMMddHHmmss". A test should add a file, force the copy to fail, and confirm that no record remains, no private file remains and the source still exists with delSource set. It should also check that adds at the same clock time in AM and PM get distinct aliases.